Precipitation alerts crash the app when the bundle's startMin value is missing, non-numeric text, or an unexpected type. That conversion happens outside the existing error handling. Malformed push data should yield no message, not a crash.

In buildPrecipitationTimeMessage, startMin is read from the extras and converted before the try block. A String goes through toInt, which throws on non-numeric text. Anything else is hard-cast to Int, so a missing key (null) or a Long or Double throws as well. The function already returns String? and the later work is guarded by a try, so the fragile steps before it are this early conversion and the String? casts of locKey and locAlias. The comment above it even admits that these failures are not caught.

Rather than widening the try to cover the conversion, I'll switch to toIntOrNull and a safe cast, then return null early when either yields nothing. That keeps the existing null contract and avoids catching broad exceptions. Other numeric types like Long are still rejected, and that seems acceptable. The comment needs updating to match. Tests should cover a numeric string, an Int, non-numeric text, a missing key and a Long, and the last three should give null.